The comments in the MusicXML export loop say the forward-repeat barline and key signature come from the "previous measure". The variable `previousMeasure` is really the 0-based index of the current measure. The comments should say this, so readers do not think the output is off by one.

In the per-measure loop, `previousMeasure` is set to `measureNum - 1`, and a comment above it says this is the 0-based index of this measure, the one the metas use. The code calls `containsOpenRepeat(previousMeasure)`, `getMeta(previousMeasure)` and `getPreviousKeyChange(previousMeasure)`, so it reads the current measure's data. Two later comments describe this as the previous measure's open-repeat flag and the most recent key up to the previous measure. That wording contradicts the earlier comment and invites a "fix" that would actually shift repeats and keys by a measure.

I'm only rewording those two comments to say "this measure". Renaming the variable would be a clearer cure, but it probably appears elsewhere in the method. I'd rather keep this edit to comments and leave any rename for its own change. The behaviour stays the same, so there is nothing new for a test to pin down. A test that checks the left heavy-light barline and the key's fifths value land on the expected measure would still guard the indexing.